The login form exposes the name, weight and continue fields and the validation text, but not the unit chooser. So the screen cannot read or react to the user's choice between metric and imperial units. Code needs direct access to the unit label and the two unit buttons so weight entry can follow the chosen system.

LoginFormBinding holds public final fields such as etWeight, continueButton and validationText. Its constructor fills each one with root.findViewById against res.R.id. The layout is probably getting a label and two MaterialButtons for metric and imperial. Without matching fields, callers would have to do their own lookups, and that cuts against having this binding class at all. I will add unitLabel as a TextView and btnMetric and btnImperial as com.google.android.material.button.MaterialButton. I will assign them with the same findViewById pattern as the other fields, not the mapBindings and bindings-array approach used in other bindings like FragmentBaseWebViewBinding. Keeping one style in this class is simpler.

The catch is that findViewById returns null if an id is missing from the layout. So res.R.id.unitLabel, btnMetric and btnImperial must exist in the login form layout, and the buttons must be MaterialButton or the assignment will fail. A test should inflate the layout and assert that all three fields are non-null and have the expected types.